When the report form reaches step two with a saved position, the reverse address lookup runs on the main thread and can freeze the UI. The lookup should run in the background. The position should still be placed when location permission is denied. Tests should confirm both.

The test shadow for Geocoder, GeocoderFed, answers getFromLocation by matching the coordinates against the fed addresses. It records nothing about where the call comes from. So a test cannot tell whether the form does the lookup on the main looper. Geocoder can block, and it should not run on the UI thread. I am moving the form's reverse geocoding off the main thread, and the shadow needs to expose that. I will add a static flag, lookedUpOnMainThread. getFromLocation sets it by comparing Looper.myLooper() with Looper.getMainLooper(). A background thread with no looper gives null, so that also counts as off-main.

Because the lookup becomes asynchronous, the form tests need App.settle() after each step-two click before they check the city field. The step-two test will assert that the city is "Lugano" and that the flag is false. A separate test with location permissions denied should check that Next is enabled and the city is still filled in. The flag is static, like known, so it probably needs resetting between tests wherever known is cleared.